The shared UI helpers are scattered across several loose packages: extensions, format, images, util, utils and common. Each screen imports the same image-loading, formatting, URL-opening and sharing functions from different places. Consolidate these helpers into single app-scoped homes so every caller imports them one consistent way.

This file pulls formatTwoDecimals, loadImage and preloadImage from extensions, and openUrl and shareText from util. Other screens get loadImage from views, format or images, and openUrl from utils or common. That is several copies or homes for the same helpers. The fix is to move the formatting and image helpers under app.format and the navigation and sharing helpers under app.util, next to the existing app.util.AppHelper and DeepLinkHandler. Every caller then gets one import for each helper. I am moving only the helpers that are being relocated. safeNavigate stays in util here, and showDialog, showError and navigateBack stay where they are for now. That keeps the change to import lines, apart from one Frequency2 call in CircleDetailsActivity that switches from formatLabel() to label().

Every file that uses a moved helper needs its import updated. Stale packages will fail to compile, so the build itself catches any I miss. I still need to check that no two old copies differed in signature or behavior, for example two variants of loadImage or openUrl. If they did, merging them could quietly change what a call does. A compile pass plus a quick test of image loading and URL opening on one screen should confirm this.